The radio channel list adapter builds its thumbnail cache and its table of in-flight thumbnail loads on support-library collection classes whose class and method names are unclear (f, g, a, b, c). This makes the adapter hard to read and keeps it tied to those support types while the fragments around it are moving to the platform loader and fragment APIs. The adapter should use the platform's standard equivalents with their readable method names. Thumbnail caching, sharing a running load between views, cancelling loads, and memory-trim eviction must all behave exactly as they do today.

The adapter keeps two structures. bitmapCache is a BitmapCache that subclasses the support type g<Long, Bitmap>. It overrides b(Long, Bitmap) to report each entry's cost through measureBitmap. pendingTasks is an f<BitmapLoadTask> keyed by channel id. In onBind the code reads the cache with a(channelId). If that misses, it looks up pendingTasks with a(channelId) and either attaches the view to the running task or starts a new one. The task constructor registers itself with b(channelId, this). doInBackground either puts the bitmap into the cache with a(channelId, bmp) or, if cancelled, recycles it and removes itself with c(channelId). showBitmap removes the entry with c(channelId). cancelTasks walks the table with b() and c(i), cancels each task, clears the table, and then empties the cache with a().

Nothing here is broken in behaviour. The problem is that these names carry no meaning, and the same letters do different jobs depending on the type and arity. c(i) reads a value at an index, while c(key) removes by key. a() empties the cache, while a(key) reads from it. The fragment classes that sit next to this adapter are moving to LoaderManager.LoaderCallbacks, CursorLoader, getContext(), getArguments() and similar calls. So the adapter should drop its support collections too. Otherwise the code mixes two worlds and keeps the most opaque part.

The plan is to use the platform android.util.LongSparseArray and android.util.LruCache, which have the same shape. The mapping is get for lookups, put for inserts, remove for key removal, size and valueAt for the loop, and evictAll for the full clear. The size override becomes sizeOf, which is the hook the platform LruCache calls. This matters most: if the override kept its old name, its @Override annotation would make the class fail to compile, because the platform LruCache has no b method to override. An alternative is a plain HashMap<Long, …> plus a hand-rolled LRU, but that duplicates what the platform already gives. The platform LruCache is internally synchronized, which the cache put from the background thread relies on. Both platform classes carry minimum API levels, so the project's minSdk still needs a look to confirm they are available.

The locking stays the same. Every pendingTasks access is still wrapped in synchronized (pendingTasks). The cancel loop holds the lock while it iterates, so a task that is cancelled mid-loop cannot remove its own entry from the background thread until the loop and clear() have finished, and the indices stay valid. The channel id is a primitive long. It autoboxes for the Long-keyed cache and goes straight into the long-keyed sparse array, so no key conversion is needed. clear() was already called on pendingTasks and exists on the platform class too.

Other code also touches the cache. The fragment's memory-trim handler calls getBitmapCache() and empties it. That call has to become evictAll() alongside this change, and any other caller of getBitmapCache() probably needs the same rename, which is worth a search across the project. Removing the two support imports from this file is only safe once nothing else in it still refers to f or g.

A test should confirm four things. First, a bitmap put into the cache is returned on a later bind without a reload. Second, binding a second view while a load for the same channel is pending attaches to that task instead of starting another. Third, cancelTasks leaves both pendingTasks and the cache empty. Fourth, the cache's size accounting follows measureBitmap: filling past maxSize evicts older entries by that measured size, not by entry count. That last check is what confirms the sizeOf hook is in effect.